Loading a page of a home-screen tab (recommended, hot, latest, exclusive, reservation) is written out in full inside the tab ViewModel, even though the project's shared suspend loader is meant to handle this category-list load. Its tab-list entry point is typed against a different owner, so the ViewModel cannot use it, and the two copies can drift apart in error messages, page merging and caching. Tab paging should have one implementation, used by the ViewModel, with the same behaviour users see today: 20 items per page, retried pages not doubled, errors shown on the tab, and cancellation respected.

Right now `Listener.loadSuspend` does the whole job itself. It uppercases the key and picks one of five `apiService` calls with a page size of 20, throwing for an unknown tab. It checks `ensureActive` after the response. If the body is null, the code is non-zero or the data is null, it writes the entry with `isLoading` and `isRefreshing` cleared and an error from `messageFor`. On success it builds the item list so that page n replaces everything from item (n − 1) × 20 onward. `hasMore` is set only when the page has items and `page < totalPages`. The result goes to `store.storeSeriesMeta("tab_$key", …)`, and a fresh `CacheEntry` is stored through `putEntry`. Cancellation is rethrown, and any other exception becomes an error entry after one more `ensureActive`.

`SuspendLoader` already has kind 3 for category lists, dispatched to its `loadTab`. But its constructor takes a `SwitchTask` as the owner, so `Listener` cannot hand itself over. I want the kind-3 constructor to take a `Listener`, and I want `loadSuspend` to hand off to it. Then the merge rule, the error mapping and the cache write exist in one place. I still need to confirm that `loadTab` matches the current body on every point above, especially the `take((page - 1) * 20)` merge and the two `ensureActive` checks before `putEntry`. If it differs, the tab behaviour changes without anyone noticing.

`loadTab` needs `store`, `apiService` and `putEntry` from the ViewModel, so those go from private to internal. I'd rather do that than pass three separate collaborators into the constructor. The constructor shape already mirrors the owner-object pattern the other kinds use. `putEntry` keeps its compare-and-set loop, so writes coming from the loader still won't clobber other state fields.

`invoke` wants a `CoroutineScope`, but `loadSuspend` is a plain suspend function. I'll wrap the call in `coroutineScope` rather than pass `viewModelScope`. `coroutineScope` ties the work to the caller's job, so when a tab reload is cancelled the loader is cancelled too, and the rethrow-on-`CancellationException` path keeps working. With `viewModelScope`, a superseded load could still write its entry. One side effect is that `loadSuspend` now returns whatever `invoke` returns (`Any?`) instead of `Unit`. Callers probably ignore it, but I'll check.

Tests should pin the current behaviour through the new path. Loading page 2 after page 1, and then retrying page 2, must not duplicate items. A non-zero response code must give an entry with the error set and loading flags cleared. Cancelling mid-request must leave no entry written. The cached meta must land under `tab_<key>`. `hasMore` must be false on the last page or on an empty page. An unknown key must surface as an error entry rather than a crash.